When the player switches back into the normal (non-full-screen) mode, the selected video scale is not applied, so the video shows at the wrong size. Full-screen mode already applies it. The last chosen scale should be remembered and reapplied so the video keeps the user's scale in every mode.

Today changeScale computes the target width and height with V_view.calScaleWH from the scale, the view size and the video size, then calls setVideoSize. It never records which scale was chosen. In the mode-change branch that re-adds the render view through addExtraView, nothing recalculates the size. The video ends up at whatever size the view gives it, not at the scale the user picked. Full-screen mode works because it reapplies the scale in a posted call, after layout has settled.

I will have changeScale store its argument in screenScale, so the last choice can be reused. The declaration, and probably a default value, lives outside these hunks and still needs a look. In the normal-mode branch I will post a changeScale(screenScale, width, height) call, the same way full screen does it. The call has to be posted because width and height are only valid after this view's next layout, and calling it at once could use stale or zero sizes. A test should check that switching from full screen back to normal mode, and also entering normal mode before any scale has been chosen, gives a video size that matches calScaleWH for this view's size.